The native ad binding code in JavaUtils uses local variable names that don't match the layout IDs they look up. The ID for "native_ad_body" is held in a variable called subtitleID, and the ID for "native_ad_social_context" is held in one called cornerID. Anyone reading the code or editing a layout has to work out that "subtitle" means body and "corner" means social context. The names should follow the resource IDs and the fields they fill, so the code is easy to follow. Runtime behaviour must not change.

In the native ad setup, JavaUtils resolves each view ID with getIdentifier against the main activity's package. It then calls findViewById only when the ID is non-zero, and sets the custom typeface where it applies. Most of the locals already mirror their resource names: iconID, titleID, actionID, mediaID, closeID. Two do not. subtitleID holds "native_ad_body" and fills nativeAdBody. cornerID holds "native_ad_social_context" and fills nativeAdSocialContext. These names probably reflect an older view of the layout and now mislead readers.

I'm renaming them to bodyID and socialContextID, matching both the resource string and the target field, in the same style as the others. I'm not renaming the resources themselves: layouts in host projects depend on those strings, and changing them would silently stop the views from binding. The non-zero guards and the typeface handling stay exactly as they are. Only the local names change, and since they are method locals, nothing outside this block refers to them. I still need to search the method for any later use of subtitleID or cornerID, or it won't compile.

This belongs to a wider naming cleanup. In other classes, ReportInternalError parameters are being named adType and errorCode, and the IronSource incentivized tag parameter is being named uuid. Because this is a pure rename, a compile check plus one native ad load should confirm it. The test is that the body text still gets the custom font and the social context view is still found when the layout defines it.